The RecyclerView adapters' view holders cast every `findViewById` result to ProgressBar, ImageView, TextView and so on. These casts are redundant now that the lookup is generic, and lint flags each one. This adds noise across the adapters. The wanted outcome is view-holder setup without the needless casts, with unchanged behaviour.

In the news details adapter's ViewHolder constructor, each field is assigned from `view.findViewById(...)` with an explicit cast: ProgressBar for `progress`, ImageView for `image_news`, `iv_sad` and `ivDownloadImage`, and TextView for the four text fields. Because `findViewById` is generic and infers the type from the assignment target, these casts add nothing. I drop them and keep the IDs and fields exactly as they are. The `linearLayout = (LinearLayout) view` line stays, because it casts the passed-in View itself, not a lookup result. I also leave the odd spacing around the assignments alone.

The same cleanup applies to the other adapters' view holders: news group, market place, user list, category, medical policy, trade center and related product. Where a cast is written against `itemView. findViewById` with a stray space, as for `rlChat`, I leave it. Nothing should change at runtime. A failed lookup still yields null, and a type mismatch still fails at assignment. So a build without lint warnings and existing UI checks are enough.